The share-theme test does not reflect how the fake test server actually stores a shared theme. Uploading a theme and listing the user's themes act as separate endpoints, so a new share is never guaranteed to appear in the user's own list. The fixture should describe the user's theme table honestly: a new share lands there in review, holds the uploaded file, and shows up in the listing.

Today the test seeds the user's theme list with one row under a header of id, name, status, md5, downloadUrl, previewUrl, applyCount and downloads. After sharing, it expects a third line that begins with id 2 and status 1 and carries the uploaded file's URL in the downloadUrl column. That assumes the server numbers rows, fills in the status and decides where the URL goes, none of which the fixture states. The share request also goes to the ThemeAdd endpoint, which has no obvious link to the listing file.

I want the fixture to declare these things itself. The status header says status=1, which probably means a default of 1 (in review) for any new row that gives no status. The column is renamed to file, which is probably where the fake server puts the stored upload's URL. I link ThemeAdd.aspx.tsv to the listing file with a symbolic link, so an add writes to the very table the listing reads. I prefer that to copying rows between files or special-casing the endpoint in server code. Because the server no longer assigns ids, the expected new row starts with an empty id.

The test must still pin down the status 1, a 32-hex-digit md5, the URL under ThemeAdd.aspx/1 and the blank trailing columns. The stored bytes must equal the local theme file. The fake server's TSV handling probably needs matching support for header defaults and the file column. The symbolic link also needs a filesystem that allows links, which is worth checking on the test machines.